Pressing Connect device again after a disconnect does not reliably find and reconnect the adapter. The periodic scan timer sometimes stops at once instead of running. Reconnecting should work every time, over repeated disconnect and connect rounds, so users never get stuck on a dead connect screen.

Right now the scan timer is launched eagerly with scope.launch(Dispatchers.IO). The loop condition reads scanTimerJob?.isActive, but the coroutine can begin on an IO thread before the launch result is assigned to scanTimerJob. In that window the field still holds the old job, which was just cancelled, or null. The condition is then false, the loop exits on its first check, and no scanning happens. This is a race, so it shows up only some of the time. That fits a reconnect that works on some rounds and not others.

The smallest fix keeps the existing loop condition and removes the race. I create the job with CoroutineStart.LAZY, store it in scanTimerJob, and only then call start(). The loop will then always see its own job when it checks. I could instead make the loop check its own coroutine's isActive. That would change what the condition means, though, and checking the field is how the loop knows which timer is current. The forceRestart path and the early return for an already-active timer stay as they are.

To pin this down, the connect flow test should disconnect and then press Connect device several rounds in a row, expecting the serial number and the disconnect option to appear each time.